SpinActivity has some small clean-up items. The banner call passes its container through an explicit `(LinearLayout)` cast that is redundant. The two callback overrides also use parameter names (`type`, `object`) that differ from those used elsewhere for the same callbacks, which makes the code harder to read. Tidy both up so the activity reads consistently. Banner loading, spin results and jackpot handling must behave exactly as they do now.

In `loadBanner`, the result of `findViewById(R.id.banner_container)` is cast to `LinearLayout` before it goes to `AdManager.loadBannerAd`. With the generic `findViewById` the return type is inferred from the target parameter, so the cast adds nothing, as long as `loadBannerAd` actually declares a view-group parameter that `LinearLayout` satisfies. I still need to check that signature. Without the cast, the inferred type is whatever that parameter expects, so a layout mismatch would still fail at runtime as a class cast, just as it does now.

The other oddity is naming. `onResult` calls its int `type`, even though it is the same request code that `onResult2` branches on. `onResult2` calls its JSON argument `object`, which is vague. I'll rename them to `requestCode` and `result`, probably to match the names in the callback interface. Then I'll update each use in `onResult2`: the Gson parse, and the `getInt("status")` and `getString("msg")` reads in the request-code-2 branch. Renaming a parameter in an override doesn't change the contract, so callers and the interface need no change. No other file depends on these local names. There's no behaviour to pin with new tests. A quick manual pass is enough to confirm the banner still loads, a completed spin still plays the win sound, and the jackpot path still finishes the activity on status 1 and shows the message dialog otherwise.